When the location client connects, the cached last-known fix is always stored and posted to bus subscribers. It skips the handling that live updates get, including suppression when a fix starts a region change. The cached fix should be treated exactly like a live update.

In onConnected, once the geofence backlog is handled, I call getLastLocation. If it returns a fix, I assign it to sLatestLocation and post it on OttoBus directly. Periodic fixes instead go through onLocationChanged, which posts only when the fix does not start a region change. So the first fix after connecting skips that rule and reaches subscribers even when it should kick off a region change. getLastLocation probably already hands its result to onLocationChanged, which would mean the same fix is also posted a second time. I still need to confirm that before relying on it.

The fix is to call getLastLocation for its side effect and drop the manual assignment and post. That keeps one path for deciding whether to publish, rather than copying the region-change check into onConnected. A null cached fix should still post nothing. A test should pin down three things: a cached fix that triggers a region change is not posted, an ordinary cached fix is posted exactly once, and sLatestLocation ends up matching what onLocationChanged sets.